The option that feeds each cell the average colour of its neighbours carries a cryptic internal name, useSurNeight, in both the video renderer and the evolver GUI. Elsewhere the same option is described as "use surrounding colors", and it sits behind a checkbox named surroundingChkBox. Anyone reading the code has to guess what "SurNeight" means. The option's name should clearly say that it feeds surrounding colours, and it should match in both classes so the shared concept is easy to follow. Behaviour must not change.

In VideoMaker, the static boolean useSurNeight defaults to true and can be overridden by the fifth command-line argument. It decides three things. It adds three colour inputs to nbInput. It picks the coordinate scaling: 0.05 when colours are also fed, 0.1 otherwise. It gates the per-frame loop that reads colours from the previous frame. Evolver has its own static field with the same name, set from surroundingChkBox's change listener, and it uses it in the same places. The only problem is readability. "SurNeight" is unclear, while the GUI comment and checkbox already say "surrounding colors".

I'm renaming the field to useSurroundingColors in both classes at once. This is a plain identifier rename, so the parsing with Boolean.parseBoolean(args[4]), the default of true, the ternaries and the conditions all stay exactly as they are. I'm not merging the two static fields into one shared field. The classes are probably run separately, VideoMaker from the command line and Evolver from its GUI, so merging them would be a structural change rather than a naming fix. The coordinate comment in VideoMaker stays valid because the logic is untouched.

The edge case is a missed reference. Both fields are package-visible statics, so I need to search the whole project for useSurNeight, not just these two files, and the build would fail on any stragglers anyway. No test needs new behaviour. The useful check is that a VideoMaker run with the same arguments still computes the same nbInput and the same initial protein concentrations, and that toggling the checkbox in Evolver still changes the input count.